The time arithmetic helpers in TimeNumber are cluttered with pointless casts around integer literals and the nanoseconds-per-second constant. This makes the formulas hard to read and review. The code should read as plain arithmetic while every helper returns exactly the same values as today.

Today getMillis and getSeconds wrap literals such as 3600000, 1000, 1000000 and 3600 in (int) casts. Those literals are already int, so the casts do nothing. The expression keeps the same types and the same truncating division of n by 1000000 without them. fromFields multiplies the int result of getSeconds by ((long)NANOS_PER_SECOND), and that widening is what keeps the product in long arithmetic. So before I drop that cast, I need to confirm that NANOS_PER_SECOND is declared as a long, or make it one. If it stays an int, the multiplication would run in int and overflow for any time past about two seconds. That declaration is probably where the related edits in other files come in.

I am only stripping the casts, not rewriting the formulas. Offset handling and the lack of wrapping into one day stay as they are. Tests should pin the documented examples. fromFields(1, 2, 3, 5, 0) should give 3,723,000,000,005. getMillis(1, 2, 3, 4500000, 0) should give 3,723,004. getSeconds(1, 2, 3, 0) should give 3723. One fromFields case with a large hour value would show that the result still stays in long range.